Running one of the plugin's commands from the console crashes the command, because it assumes the sender is a player. Naming an offline player for /dbfire, /dblightning, /dbmagic, /zapme or /gethealth gives no clear feedback. Both cases should get a short red message explaining the problem instead.

Right now onCommand casts sender straight to Player, so a console sender hits a ClassCastException before any command logic runs. The target is looked up with getPlayerExact(args[0]) and left null when that player isn't online. After that each branch decides for itself what a missing target means, and the method ends with return false, which makes Bukkit echo the usage text. I'd rather not add null checks to every branch. Instead I'll put two guards at the top. The first checks instanceof Player and answers "Only Players Can Do That!". The second fires when exactly one argument was given, the target is null and the label matches dbfire, dblightning, dbmagic, zapme or gethealth. It answers "Player Not Online!". Both guards return true.

I'm also switching the final return to true so every path counts as handled. The branches for other labels, such as dbsmash, still need a look for how they handle a missing target. Tests should run each of the five commands against a nonexistent name like Zed and expect no effect on anyone. For /gethealth, Bob should get "Player Not Online!", while the no-argument usage messages stay the same.